The in-call video screen no longer builds against the camera preview and proximity helper it depends on. The activity calls members on those helpers that they do not offer under those names. It also clears a pending "video received" check in onStop that it never declares. Because of this, the video call screen cannot be compiled or shipped. It should build again and keep its current behaviour: toggling local video, turning the camera off when the screen stops, the one-time automatic speaker switch, and flipping between front and rear cameras with the same logging and analytics.

The activity drives the camera preview in three places. When local video is toggled, it sends message 6 with 1 or 0. In onStop it sends message 5 to switch the camera off. When flipping cameras, it reads and writes `currentCameraId`, compares it with `frontCameraId`, and sends message 2 with the new id. It also checks `proximityHelper.proximityEngaged` before forcing the speaker on. Separately, onStop sets `videoReceivePoller` to null, but the class has no such property, so that line cannot compile on its own.

The cause is a naming mismatch between this activity and its collaborators. In the camera preview the id is held in `cameraId`, and that field is private. The activity instead uses `currentCameraId`, which the preview probably does not have. The message calls use `sendMessage`, while the preview's posting method is probably `postMessage`, and I need to confirm that it takes the same (what, arg) pair. The proximity helper probably exposes `isNear` rather than `proximityEngaged`; I still need to check that it means the same thing, namely that the phone is held to the ear.

I will align the activity with the existing APIs rather than add compatibility aliases to the preview. Aliases would leave two names for one piece of state, and the flip logic already writes the id directly. So the preview's `cameraId` becomes public (a `var`), and the activity uses it everywhere it now uses `currentCameraId`. The alternative is a setter that also posts message 2. That is tempting, but it would change when the camera reopens, so I keep the explicit assign-then-post order. I will declare `videoReceivePoller` as a nullable Runnable with a short comment, so the existing cleanup in onStop has something to clear.

A few edge cases matter. The flip code reads the id after the update on purpose, so that the event log and the analytics "Camera" side reflect the new camera. With the renamed field, that ordering has to stay intact. The failure branch, where old and new ids match, still computes its side from the unchanged id. The speaker check must keep its original sense: skip the switch while the phone is near. If `isNear` means the opposite, the speaker would be forced on at the ear. Local video toggling and onStop should post exactly the same message codes as before, 6 and 5.

A test should flip from the front camera to the back camera. It should check that `cameraId` ends up at the back id, that message 2 carries that id, and that the analytics side reports the rear camera with "Success". Another check should confirm that onStop posts message 5 and leaves `videoReceivePoller` null. A third should confirm that enabling video while the phone is near does not force the speaker.